Database tests look up a customer by card code through a shared test-support helper instead of building the card search the way the application does. This hides which search type is used and keeps an extra piece of plumbing in the support class. The tests that find customers by card, including the expired-card and saved-customer cases and the customer-list window test, should build the card search directly. They should still assert the same outcomes as today.

Right now `LocalDatabaseTest` calls `db.findCustomer(PosTestSupport.customerSearch(code), false)` in three places. One checks that card 2000000000015 finds "Firma Testowa Sp. z o.o.". One checks that a card valid only from 2020-01-01 to 2021-01-01 raises `BusinessException`. One checks that the freshly saved "Sklep Nowy" is found by its card. `CustomerAndOperatorListsTest` does the same for "Sklep z okna", before and after its row is deleted. The helper probably exists only because the search object could not be built conveniently from the tests. Since the tests can reach `CardSearch` directly, I want them to say `new CardSearch(code)` so the query is explicit at the call site.

I am keeping the arguments, the `false` flag and every assertion as they are, so the same behaviour stays pinned. The first card still finds the right company. The expired card is still refused. The saved customer is still found by card. The list-window customer disappears after deletion. Other uses of `PosTestSupport.customerSearch` still need a look. If none remain, the helper can go from the support class. I also need to check that both test files see `CardSearch` without extra imports. The remaining `PosTestSupport` calls, such as `count`, are unrelated and stay.